The composable lambda classes in app.list, SwitchSection among them, extend and return opaque types (e5.i_2, d5.p_2, t4.k_2.a) and use the entry point X. They should build against the standard Kotlin lambda and Unit types so the code reads clearly and calls go through the usual invoke.

SwitchSection is a singleton two-argument lambda. It casts $composer to d0.g_2 and checks the low bits of $changed. When `& 11` equals 2 and composer.w() is true, it calls composer.e() to skip. Otherwise it renders s3.c_2.a with SampleComposables.topBarContent. It then returns t4.k_2.a. Its base is e5.i_2, its interface is d5.p_2, and its single method is named X. Those names say nothing about what they are. They probably stand for Kotlin's Lambda, Function2 and Unit.INSTANCE, given that X takes two arguments and returns the unit value.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. X is renamed to invoke, which is the method Function2 declares, so the @Override still holds. The return becomes Unit.INSTANCE, and the body stays the same. Changing one class alone would leave the rest inconsistent, so the same change goes to OptionalTabs, ActionRow, PreviewFrame, EmptyContent, ErrorLabel, TopBarContent, TitleText, ScrollToNextItem and SetInputAction. In SetInputAction, e5.h_2.e becomes Intrinsics.checkNotNullParameter. Any caller that still calls X directly needs a look, because it has to call invoke instead. A test should confirm that invoke still skips under the bit/w() condition, that it otherwise renders the top bar, and that it returns Unit.INSTANCE.